The item-list view models still write and read their list data through unclear one-letter accessors. They also pull the network model and build menu items through an older service path that the rest of the app is leaving. Each view model should use the plain LiveData API and the current inventory and item-building services, so that all the screens read from one source and the code is readable.

Today NetworkListViewModel's init takes the groups from ServiceLocator.getProtocolService().getNetworkModel(). It passes them, never null, to the view-model factory's networkList and pushes the result with itemListData.o(...). collectIds reads the list back through f(). The same pattern appears in the detail, blacklist, has-devices and join view models, so I'm moving them together. Each one will build items with the helper, and the detail and blacklist ones will read the validated inventory from the notifier. Because the helper returns a read-only list and itemListData probably holds a mutable one, I add toMutableList().

The new helper probably takes a non-null list, so setNetworks now passes networks.orEmpty(). The init comment still holds: with no model, the menu is built with an empty list. In collectIds I only swap f() for value and keep its logic exactly as it is. A test should check three things: the list is empty, not unset, when there is no inventory; each group produces an item; and collectIds returns the ids of the current items.